Article page tracking stops working in two common situations. If a reader leaves an article for another app and then comes back, the rest of their reading time is never recorded. If a reader swipes from one article to the next one, and that next article had already loaded, it is never tracked as a page view. Both gaps undercount engagement for readers who consented to tracking. The article being read should always be the one tracked, including after a return from the background and after a swipe.

Today `onPause` pauses the page tracker and then closes it and sets `pageTracker` to null. The article view is tracked only when an article screen finishes loading, and that path returns early when `pageTracker` is already non-null. So once the activity is paused, nothing rebuilds the tracker on resume, because the article does not load again. The null check also blocks a second article from replacing the first one's tracker. Swiping to a neighbour that the pager already loaded never fires the loaded callback, so it is never tracked.

I'll make `onPause` only pause the tracker. Closing moves to `onDestroy`, next to the other teardown. The tracking body becomes a private helper that checks consent only. When it starts tracking an article, it first closes and nulls any existing tracker, then asks `welredorHelper.getMainPageTracker` for a new one. The screen-loaded callback calls this helper. I also override `onPageSelected` to call it for the selected position, but only when a container view exists there and its screen is an `ArticleScreen`. A page that is not loaded yet will still be covered by the loaded callback. Resume should carry on with the paused tracker. I still need to check that the tracker's resume path handles that.

One edge case: when a page finishes loading and is also selected, both calls can fire and the same article could be tracked twice. It's worth checking whether that produces a duplicate page view. Close can throw `IOException` in both places, so it stays inside the existing try/catch and the `Timber.w` logging.

Tests should cover two things. First, an article that is paused, stopped, restarted and resumed, then read for a couple of seconds, must produce a PageEngagement for the same `view_id` as its PageView, with non-trivial `active_seconds`. Second, setting the pager to the next item must produce a PageView for that article.